In NettyProperties.hashCode(), a local PRIME is set to 59, but every accumulation step writes the literal 59 again instead of using it. The variable is dead, and a reader cannot tell whether the repeated number is meant to match it. The method should read as one named multiplier applied throughout, with exactly the same hash values as today, so that equal configurations keep hashing the same.

The method starts with PRIME = 59 and result = 1. It then folds in each field by multiplying the running result by the literal 59 and adding the field's contribution. Booleans such as isEnabled, isKeepalive and isSsl add 79 when true and 97 when false. The int fields (port, wsPort, bossThread, workThread, backlog) add their values directly. The object fields host, keyStore, keyStorePassword and mqtt add 43 when null and their own hashCode otherwise. Because PRIME is never read, it does nothing, and it also invites someone to change one value and not the other. I could drop PRIME and keep the literals, or turn it into a static constant. Using the existing local at each step is the smallest edit, and it keeps the code matching the comment style already there. The field order and the 79/97/43 contributions stay exactly as they are, so the hash values do not change, and equals() does not need to change with it.

A test should check that two instances with the same fields give equal hashes, including the case where host, keyStore, keyStorePassword and mqtt are all null. It should also pin a known hash value for a fixed configuration, so that any later change to the multiplier or to the field order is caught. Separately, in MqttClientAutoConfiguration.destroy(), the cast on getBean(MqttClient.class) is redundant because the typed lookup already returns an MqttClient, so I am removing that cast as a similar tidy-up.